The refuel-list test in MaintenanceJobsTest only checks that sample refuels appear in the list. It never checks that tapping one opens its record. Its new-refuel check also types 30.5 litres, which a sample refuel might already have, so the stored-row lookup could match the wrong row. Both gaps should be closed.

Right now the test waits for at least 4 items in listView1 and checks that "2026" appears somewhere. Then it adds a refuel of 5000 with 30.5 litres and asserts that exactly one expense row has kyuuyu_ryou equal to "30.5". If seeded sample data ever uses 30.5, that count goes wrong for reasons unrelated to the save. I'll switch to 27.5, which I believe no sample uses, and leave a comment saying why. I should still confirm that against the seed data.

For opening a record, I'll tap position 1, not 0. Position 0 is probably the month heading, and the newest refuel sits under it. After the tap I'll wait for MyPageRecordControllerActivity and check that the texts include "24010km", which I expect is that sample's odometer reading. Then I go back before clicking new_fuel, so the rest of the flow starts from the list. If the assertion fails, its message dumps the texts, which makes the failure easy to diagnose.